The Simplified Chinese login page renders its tags without the markup between them. The closing font/bold tags, the table that lays out the form, and the "用户名" and "密码" labels never appear, so the username and password inputs come out unlabeled and unaligned. The page should render the same form layout as the other languages.

In the compiled page class _Login_zh_jsp, the template text after the content tag and after the TextFieldTag is written as empty strings via out.write(""). Because of this, the output jumps straight from the heading content to the text field and then to the PasswordTag. It closes no font/bold, opens no table, and has no label cells. The fix is to put the static markup back into those two writes. The first write carries "\n</font></b>", the table open, the "用户名: " label cell and the opening td. The second write closes that td and row, starts a new row with the "密码: " label, and opens the next td. The markup follows what the Traditional Chinese page needs, including its exact whitespace. Only the label text differs, so both pages stay consistent.

The Traditional Chinese compiled page has the same empty writes, so it needs the same repair with its own labels, 使用者名稱 and 密碼. Tests should check the exact rendered fragments, not just the "登入" title. For zh-TW, that fragment is the table opening with the 使用者名稱 cell. For zh, it is the 密码 label cell followed directly by the password input.